The shared view helpers that show, hide and click-bind views have single-letter names such as `c_2.r`, `c_2.G`, `c_2.m`, `c_2.u` and `c_2.e`. In the file-name validation watcher and dozens of other screens, you cannot tell from the call site whether a view is being shown, hidden with its space kept, or removed from layout. Reviewers have to open the helper every time. The helpers should have descriptive names so call sites read clearly. Behaviour must stay exactly the same: the same error hints appear and disappear, and the save and count buttons still toggle.

Right now the text watcher validates a file name in three places: the file-name dialog branch, the `DocOptionsFragment` branch and the `FileNameFragment` branch. Each one runs the same checks. The name must not be blank after trimming, must not be empty, must not match `invalidCharsPattern`, and must not contain a backslash after trimming. When all checks pass, the code calls `com.bumptech.glide.c_2.r` on the error view (`errorText` or `hint`) and enables saving or `count`. When any check fails, it calls `c_2.G` on the same view, picks a message in check order, and disables the action. The logic is fine. The problem is that `r` and `G` say nothing about what they do to the view, and the same holds for `m`, `u` and `e` elsewhere.

From how these helpers are paired, I read `G` as making a view visible and `r` as hiding it in the success path. I read `m` as collapsing a view, for example `containerAds` when there are no ads, or `tvMultiAction` for doc types other than 3. `u` attaches a click handler, and `e` applies background colours. `r` and `m` are probably different hide modes. `r` most likely keeps the view's space, so the error line does not make the form jump, and `m` most likely removes it. I will confirm both against the helper bodies before naming them. Given that reading, I plan to call them `visible`, `invisible`, `gone`, `onClick` and `backgroundColors`. Those match the Android visibility vocabulary readers already know.

The code itself suggests another option: drop the helpers and inline `setVisibility(View.VISIBLE)` and `setOnClickListener` at every site. I'd rather not. `u` and `e` may do more than a single platform call, because `e` takes extra numeric arguments such as `(colorId, 0, 6, view)`, and inlining would spread that logic around. A second option is to add documented aliases next to the old names. That leaves two spellings in use indefinitely. A straight rename of the class and its methods keeps one home for the logic and makes every call site self-describing. I'll keep the package where it is, so only the class name and method names move.

The main risk is mapping a name wrongly, above all mixing up `invisible` and `gone`. In this watcher, the error text has to go back to the hidden state it had before, not collapse. Otherwise the dialog layout could shift as the user types. I'll check each method body before naming it. For `backgroundColors` I'll keep the argument order exactly as it is, since the call sites pass positional values whose meaning is not obvious.

The rename reaches well beyond this file. Every caller has to move together. That includes the welcome dialog and compress-result click bindings, the ad container in `MainDocActivity`, the multi-action button and background in `SelectActionHandler`, the image list and image selection fragments, `ConvertProgressDialog`, and `DetailActivity`. Any file that imports `com.bumptech.glide.c_2` directly has to change its import too. Comments that mention the old name, such as the one about the ad container, should be updated so they stay accurate. Any remaining reference to `c_2` afterwards should fail to compile, which is a helpful check.

Since nothing should change at runtime, the build is the first safeguard. A UI test on the file-name flow should then pin down the visibility mapping. Typing a blank name, an empty name, a name matching the invalid pattern, or one with a backslash should show the error view with the expected message and disable save or count. A valid name should hide the error view again without collapsing it and re-enable the action.